LiveStatusBannerAdListener extends an unclear type, b.e.b.a.a.k.a_2, and overrides a bare a(). That says nothing about what it listens to. It should extend the Google Mobile Ads video lifecycle callback and override the properly named end-of-video hook, so the code reads clearly and keeps compiling as the surrounding ad callbacks move over.

Today LiveStatusBannerAdListener extends b.e.b.a.a.k.a_2, keeps a reference to a LiveStatus activity, and overrides a() with an empty body. The sibling callbacks for PnrStatus, TrainInfo, TimeTable, the metro screens and the others are all moving to VideoController.VideoLifecycleCallbacks with an empty onVideoEnd(). LiveStatus itself now imports VideoController and drops the b.e.b.a.a.k import. So this class has to follow, or it will probably no longer fit where LiveStatus hands it to the video controller. I import VideoController, change the superclass, and rename the override to onVideoEnd. The body stays empty and the constructor and liveStatus field stay as they are.

I don't add any behavior. Every sibling leaves the override empty, and inventing a reaction to a video ending would be a separate decision. The class javadoc still only says the override does nothing, so it needs no change. The @Override on onVideoEnd makes the compiler confirm the name exists on VideoLifecycleCallbacks. A check only needs to confirm that LiveStatus still builds and registers this listener.